The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. They import protobuf runtime classes from com.google.protobuf, but the project's runtime lives in the e.j.d package. The builder types for nested messages are also written with names that resolve to nothing. RequestChangeUserInfo and its sibling request classes need to build again, and the merge of a repeated portraitUpload field must keep working.

RequestChangeUserInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code uses the runtime under e.j.d, and it already calls input.a(...) in that package's style. In the parsing branch for field 5, the merge-on-repeat path declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path glued onto a class name, and it resolves to no type. The builder comes from portraitUpload_.toBuilder() and is fed LZModelsPtlbuf$photoReqUpload values, so the type it should name is LZModelsPtlbuf$photoReqUpload.Builder.

I am switching the four imports to e.j.d and retyping both builder locals. I am not dropping the merge and simply reassigning, because the comment there states the rule: a second occurrence of field 5 is merged, not replaced. The same mangled name appears in other message classes. In some it stands for head rather than photoReqUpload, so I have to decide each case from the field being parsed, not by a blind replace. Elsewhere, head.HeadBuilder becomes head.Builder. Stray helper references such as PhotoMerger.TextHelper and MessageMergeSupport move to app.text.TextHelper. A test should parse input carrying field 5 twice and check that the result merges both values.